The admin console's statistics and data-feeder classes produce a steady stream of compiler and IDE warnings. They come from unused local variables, casts that are redundant or doubled, and temporary copies that nothing needs. The warnings bury the ones that matter and make the code harder to read. The code should compile cleanly of these warnings without any change in runtime behaviour.

In UpdateRAStats the result of invoking getRequestSummaryData is cast to IRequestSummaryStats[] twice in a row. One cast is enough. In the releaseSnapshot path, sid is copied into a local Integer intValue only to be placed in the Object array, so sid can go in directly. It is already checked against null just before, so nothing changes there. Both getRAObjectName and listAllMBeans declare ObjectInstance result = null and never read it. They iterate the queried bean set instead, so the declaration can simply go. That may leave the ObjectInstance import unused, which I still need to check so I don't swap one warning for another.

The same cleanup applies to the sibling classes. There is an unused sid in RADataRetriever. UADataFeeder has an unused amhome, unused StatDescriptor locals, and a redundant WSStats cast. RAToolkitExtend builds two StringBuffers that never leave their methods. I'm deleting dead code rather than suppressing warnings, because suppression would hide real problems later. None of these removals should alter what is invoked or returned. No new test is needed; the existing behaviour and a warning-free build are what should hold.